When I play an online game under different rules and then return to a local game whose rules never changed, the rule statistics start over as if the rules had changed. Online games are not counted, so they should not trigger a statistics reset for later offline play.

Today checkRuleStats builds a key from rules.toBytes() with rules.opponentsLevel appended and calls activity.ruleStats.initFields(this) when a previous ruleKey exists, differs from the new key, and the game is not online. The online check only suppresses the reset itself; ruleKey is still overwritten with the online rules. So the next offline call compares the local rules against the online ones, finds a difference and restarts the statistics, even though the offline rules never changed.

Since online games are counted nowhere, their rules should not touch the key at all. I will return at the top of the method when online, which leaves ruleKey holding the last offline rules, and drop the now redundant online condition from the reset check. The first call, with ruleKey null, still records a key without resetting. A test should pin down this sequence: offline rules A, an online game with rules B, then offline A again gives no reset, while offline B afterwards does reset.